When a NAS audit log update is interrupted because maintenance mode is on, the job just stops. It is never marked failed and nobody is told, so it appears stuck. Separately, the irresponsiveness tolerance for manual log updates should follow the configured manual-update timeout.

In the log-update loop I check `dashboardService.isMaintenanceModeEnabled()`. When it is true I log an error with the current state and return. Every other exit path out of that loop ends in DONE or FAILED. This one leaves the job in whatever intermediate state it had reached. Anything watching the job, whether a UI or a watchdog, then sees a job that is still running and never finishes. The fix is to call `updateErrorStateAndNotify(jobId, "Maintenance mode enabled.", NasAuditState.UPDATE_AUDITLOGS_FAILED)` before returning, the same way the exception paths reach FAILED. That gives the job a terminal state and notifies the user. I'd rather reuse that helper than write the state by hand, because that keeps the notification consistent.

In `init()` I also set `NASAUDIT_UPDATELOG_IRRESPONSIVE_TOLERANCE` from `nasauditManualUpdateLogsTimeoutinMinutes * 60 * 1000`. That ties the tolerance to configuration instead of whatever value it has now. The field is probably injected before `init()` runs, but I should confirm that. The arithmetic is int, so I need to check that a large configured minute value can't overflow. A test should enable maintenance mode mid-update and assert that the job ends in UPDATE_AUDITLOGS_FAILED with that message and that a notification goes out.